Movie downloads run in the background, but while one is in progress the user sees nothing outside the app. Progress is tracked only inside the service, and the end is announced with a brief toast that is easy to miss. Each running download should show a system notification with the movie title and its current percentage. When the download finishes or fails, that same notification should change to show the result and become dismissible. This matters because downloads can be long and several can run at once, and users need to follow each one separately.

Right now `DownloadService` starts a thread per request in `onStartCommand`, hands it a `DownloadProgressListener`, and relays everything through `handler`. Message 0 means started, and message 1 copies the percent text into the single `progress` field. Messages 2 and 3 record a finished file with `DatabaseHelper.addDownload`, show a toast "title: done/failed", drop the movie from `active`, and stop the service once `active` is empty. None of this is visible outside the app. The messages also don't say which download they belong to, so with two running, `progress` just holds whichever report came last.

To give each download its own notification, every message must identify its download. The listener is created once per request and lives for the whole download, so its `hashCode()` makes a natural key. It also serves as the notification id. The listener sets `arg1` to its hash on every progress message. The service's `download` method passes `listener.hashCode()` as `arg1` on the done or failed message as well. I keep a map from that id to a `Notification.Builder`, so each update reuses the builder with its title and icon instead of rebuilding the notification from scratch. The lone `progress` field suggests one shared notification. That breaks as soon as `active` holds more than one movie, so I key by download instead. I post through `NotificationManager.notify` from a small helper rather than turning the service into a foreground service. That keeps the service's lifecycle and its `stopSelf` logic exactly as they are.

On API 26 and up a channel is required, so `onCreate` creates a "downloads" channel named from the existing `R.string.downloads`. I give it low importance so frequent progress updates don't make sounds. The builder uses the channel constructor on 26+ and the plain one below. In `onStartCommand` I register the builder before the thread starts. I post it right away at 0% and make it ongoing, so the notification appears immediately and the user can't swipe it away while the download runs. On a progress message I set the bar to the parsed percent and the text to "N%". The listener formats progress as a whole integer, so `Integer.parseInt` is fine. On the result message I remove the builder, clear the bar, make it not ongoing, and put the same done or failed string the toast uses into the text. Posting under the same id replaces the progress notification rather than adding a second one.

There is a real ordering hazard here. The last progress report is posted from the download thread and can reach the main looper after the result message has already removed the builder. The progress branch must therefore check for null and skip the update. Otherwise the update would call `setProgress` on a null builder. The result branch can rely on the builder being present, because it is registered on the main thread before the worker thread exists. Message 0 carries no id and needs no change.

The class comment should document `arg1` as the listener hash and notification id. The listener's own comment should say it tags messages that way.

A test should start a download and hold it mid-way. Synchronizing on `DownloadProgressListener.class` delays its first report. While it is held, the test sends a progress message of "42" using the active notification's id. It then checks that the notifications screen lists the movie title with "42%" and that `EXTRA_PROGRESS` is 42. After releasing the download and waiting for the result toast, the test should confirm that the same notification now shows the result instead of progress.